Several Kotlin files import RxJava types under local aliases, such as Function as StreamFunction or Observable as ValueStream. The same type ends up with a different name in each file. Readers have to map each alias back to the real RxJava class. The aliases should go, and every file should use the real type names.

RetryWithDelay imports io.reactivex.functions.Function as StreamFunction. The class implements StreamFunction over Observable<Throwable> and Observable<Long>. Inside attempts, the object passed to flatMap also implements StreamFunction. It keeps a private count that is never reset. The alias does nothing beyond renaming. Across the codebase, Observable alone is called ValueStream, ResultSource, ReactionFuture, PushPreferenceResult and BaseObservable, so nobody can tell at a glance that these are all RxJava Observable. I will import Function directly and refer to it by name in both places.

One detail needs a check. Kotlin pulls kotlin.Function in by default, but I should confirm nothing in the package o or in this file's other code already uses a bare Function that would now clash. The count logic and the retry behaviour stay exactly as they are. A compile plus the existing retry tests, covering maxRetries and the delay, should be enough.